The photo gallery screen has several reliability problems. If copying a photo out for wallpaper fails, the code still continues as if it worked and then crashes or passes along a file that does not exist. The asset streams handed to the wallpaper manager are never closed, and a media store cursor is left open on every lookup. Photo entries are checked for emptiness by object identity rather than by content. The goal is for a failed export to show the usual "failed to set wallpaper" message and stop cleanly, without crashing, and for these resources to be released.

When exportPhoto copies an asset and hits an IOException, it prints the stack trace and falls through to `oUri = dstUri`. The caller then gets a URI for a file that was never written. The set-wallpaper path passes that straight into getMediaStoreUri via `new File(wallpaperUri.getPath())`. I want a failed copy to return null so the caller can tell it failed. The caller then checks for null, shows the `failed_to_set_wallpaper` toast the screen already uses for wallpaper failures, and returns before it touches the media store. Other callers of exportPhoto, such as share if it goes through the same method, probably need a look so they also tolerate null. The companion content screen is getting the same guard on its share chooser.

Both direct wallpaper paths open an asset InputStream, hand it to `WallpaperManager.setStream`, and never close it. I'll wrap each setStream call in try/finally and close the stream there, so it is released even when setStream throws. The exception still reaches the existing IOException handlers, which reset `wallpaperPending`. A try-with-resources would be tidier, but try/finally keeps the open outside the new block. That way the existing catch still covers a failed open, and the change stays small.

getMediaStoreUri queries MediaStore and never closes the cursor. On a hit it reads the id and returns. On a miss, the cursor can still be non-null but empty. I'll close it before the return on the hit path, and close it when non-null at the start of the else branch, before inserting a new record.

getPhotoPath compares `files[position] != ""`. That is a reference check, so whether an empty entry counts as empty depends on string interning. I'll use `"".equals(...)`, which also handles a null entry without throwing. A test should make the export fail, for example by replacing the files directory with a plain file as the viewer test does for share. It should then trigger set-as-wallpaper and assert that no activity starts, that nothing crashes, and that the failure toast appears. A normal run should still set the wallpaper from a closed stream.